The font fallback cache remembers its answer by the requested font's name only. A later request for the same font but with different text gets the same fallback, even when that font cannot show the new characters. Lookups should return a fallback that can actually display the text being asked about.

Right now the method takes font.getFontName() and checks fontNames. On a hit it returns the stored fallback name straight away and ignores the text argument. So if the first call was for Latin text, a later call for, say, CJK text with the same requested font gets a font that renders missing glyphs. The cache key should really include the text. But text varies too much for that to be a useful key. Keeping the cache and checking the remembered answer is cheaper.

On a hit, I loop over fonts[0..size), find the entry whose getFontName() equals the cached name, and return it only if canDisplayUpTo(text) == -1. Otherwise I fall through to the existing full search below. That search probably overwrites the cache entry, which still needs a look. If the cached name is no longer among the loaded fonts, it also falls through. A test should cover two calls with the same font and different scripts, checking that the second call gets a font that can display its text.